In the recording classes, imports are renamed with aliases that hide the real types. TransformContext appears as SendCallback or PageviewData, and toProtoProperties appears as convertProperties. A reader cannot tell what a value actually is, and the same type goes by different names from file to file. Each type and helper should be referred to by its real name, with fields named to match, so the code is consistent and easy to follow.

SessionPageviewSend brings in transform.TransformContext under the alias SendCallback and stores it as sendCallback. It passes that value to the session insert and to the pageview message insert. It also brings in toProtoProperties under the alias convertProperties and uses it to build the message properties. The name SendCallback suggests a callback, but the value is only a context that gets passed along. Sibling classes use other aliases for the same type, for example PageviewData. That mismatch is the whole problem.

I'll drop the aliases, import TransformContext and toProtoProperties directly, and rename the constructor parameter to transformContext. I could keep the aliases and just settle on one shared name. Any alias still hides the type, though, and the other recording files are being cleaned up the same way, so plain imports are the consistent choice. The parameter rename is positional in the constructor, so callers that pass it positionally don't change. Any caller that uses the named argument sendCallback will break, so I need to check the construction sites. Behaviour stays the same: the same value still goes to the same two inserts. Existing tests that build and run SessionPageviewSend should keep passing unchanged. That is the main thing to confirm.